Updating a customer currently throws away its cross-reference lines and recreates them, so every line gets a new key even when it has not changed. Anything holding a line's key loses track of it. An update should keep the keys of lines it still holds, drop the lines it no longer holds, and give keys only to new lines. This applies to both actual and staging customers.

Today EBCMSCustomerBean.setCustomerSysXRefs looks up the customer's existing line keys through CustomerDAO.crossReferencesOf, removes every one of them, and then creates a fresh line from each value. A plain rename through SBCustomerManager.updateCustomer therefore gives the customer's line a new XRefID. The fix is to match values to lines by key. When a value's XRefID is among the existing keys, I take that key out of the list and store the value on its line with setValue. Otherwise I create a new line. Whatever keys are left over at the end belong to lines that get removed. A new value carries an XRefID of 0, so it will not match a stored key.

Matching by key has a cost. The checker's approval copies the staging customer onto the actual one, and the staged lines carry staging keys rather than actual ones. I can't see a column that links a staged line back to its actual line. So in SBCustomerProxyBean.checkerApproveUpdateCustomer I give the staged lines the actual lines' keys by position, and any extra line gets key 0. The javadoc in EBCMSCustomerBean that says the lines are replaced also needs rewording. My test runs against both the staging and actual homes. It checks that a rename keeps the line's key and serial number, and that replacing the lines with one new line leaves a single line with a different key.